The playback slider disappears once playback reaches the end, because it is only drawn while value is below duration. It should stay visible at the end of a track, with the thumb at the far right. The thumb should also track width changes, such as on resize or rotation.

Right now the slider body in the BoxWithConstraints is guarded by value < duration. When playback reaches its end and value equals or exceeds duration, the whole slider vanishes. The guard was really there to keep duration a safe divisor in the progress calculation. But tying it to value hides the control at exactly the moment a user may want to scrub back. I'll guard on duration > 0 instead, which is the condition the division actually needs. The existing coerceAtMost(duration) already clamps progress to 1 when value runs past duration, so the end state draws the thumb at full width. The comment needs rewording to match.

While here, progressOffset is remembered only on progress. If the constraints change width, widthPx changes but the offset stays stale, so widthPx has to be a key too. A test should show the slider rendered when value equals duration, with the thumb at the right edge. It should show nothing rendered for zero duration. It should also show the thumb moving when the width changes at a fixed progress.